In the equipment center screen, the reply handler for the equipment index request names its parameter `bean1`, which sits right beside a field called `bean`. Readers struggle to tell which one holds the fresh reply. The name should say what the object is, without changing anything the screen does: the status check, the empty view, the list refresh and the rent text must all stay as they are.

Right now `onNext(EquipmentIndexBean bean1)` checks `bean1.getStatus() == 1` and only then assigns the field `bean = bean1`. A null or empty equipment list shows `empty` and hides `equipmentCenterContent`. Otherwise it clears `mList`, refills it from the reply, and builds the rent line from `bean1`'s pay date plus `bean.getResult().getPay_rent_amount()` and "元". By that point both names point to the same object, so the mix of `bean1` and `bean` works, but it is hard to read. I'll rename the parameter to `equipmentIndexBean`, matching the descriptive names used in similar renames elsewhere (`shippingName`, `invoiceNo`, `token`, `compressPath`). I could switch every use to the field instead, but that would change a read path rather than just a name, so I'm doing a pure rename.

The new name must not be `bean`. That would shadow the field and turn the assignment into a self-assignment. `equipmentIndexBean` avoids this, so the field still gets updated. The parameter's scope is only this method, so nothing else needs to change. The amount stays read through `bean`, which holds the same reply there. A test should confirm nothing changes. With status 1 and items, `mList` is refilled and the text reads "D前需支付月租：300元" for date D and amount 300. With status 1 and an empty list, the empty view shows and `mList` keeps its earlier items. With any other status, the previous bean and list stay. Both adapters are still notified after every reply.